When the navigation drawer is open, pressing Back still runs the double-press exit logic. It arms exit or even releases the player and finishes the activity. The first Back press with the drawer open should just close the drawer, as users expect, and should not count toward quitting.

Right now onKeyDown intercepts every KEYCODE_BACK. If exitPending is already set, it releases mediaPlayer and finishes. Otherwise it arms exit for 2000 ms. This happens whether or not the DrawerLayout is open, so the key never reaches the framework path that ends in onBackPressed. onBackPressed is probably where the drawer gets closed, and that handler never runs. I'll add an early check: if the key is Back and the drawer_layout DrawerLayout reports isDrawerOpen(Gravity.START), I return super.onKeyDown. The framework then dispatches Back to onBackPressed, which closes the drawer. I still need to confirm that onBackPressed actually closes it.

I prefer this over closing the drawer directly inside onKeyDown because it keeps the drawer behaviour in one place. A drawer opened from the end edge is not covered by the check. A test should open the drawer, press Back once, and assert that the drawer closes, exitPending stays unarmed, and the activity keeps running. A second test should confirm that the double-press exit still works with the drawer closed. I'll also update the javadoc.